A few class doc comments run past the line width the rest of the comments keep. In FriendListScreen's header, the lines about quitting ("Thoát", right soft key) and the Ola login's busy box are too long. The text should be reflowed to that width without changing its meaning, so the comments stay consistent and easy to read.

The header Javadoc of FriendListScreen describes the login form. One sentence ends with the quit command ("Thoát", right soft key) and then the start of the next sentence, about an Ola login showing progress in the busy box, is squeezed onto the same line. That line overruns the width the neighbouring lines keep. The line after it, about the Yahoo login's status line (statusText) written by ServerEventHandler, is then short.

I only move the words "progress in the busy" down to the next line, so both lines fit the usual width. The wording, the identifiers and the meaning stay exactly the same, and the class itself does not change. The same overrun shows up in other one-line or crowded doc comments: OpenChatListener, OpenGameBoxListener, ReportListener and OlaContactsScreen. I rewrap those to the same width in this pass. Where a rewrap changes the reading order, I keep the facts the same. OlaContactsScreen's note on reporting becomes a parenthetical on the options menu. There is no behaviour to test. A look at the rendered Javadoc or a line-length check is enough.